The landing page view model still reports request progress and results in the old way: it writes to a separate requestState with Started, Completed and Failed values, and it reads the old result shape. Other screens now report through the shared view state with loading, success and error states. The landing page should report the same way, so base-class observers treat it like every other screen.

Right now LandingPageViewModel exposes its content through a LiveData called state, which holds State.OnData. It reports progress separately through requestState as RequestState.Started, Completed and Failed. It also matches on Result2.Error and reads result.data and result.exception. The other view models and result handlers now match on Result2.Failure and read result.value and result.error. They put ViewState.LoadingState, SuccessState and ErrorState on the base model's state. Keeping the landing page on requestState leaves it outside the shared flow, and it no longer fits the current Result2 shape. The complication is the name: the page's own content LiveData is also called state, so it would shadow the inherited one. I rename it to pageState.

The ordering rules stay the same. Loading only reports progress for DEFAULT or ONLY_START_PROGRESS. On success, data is published before SuccessState, which is only sent for DEFAULT. Failures are always reported. The fragment that observes the content LiveData needs to switch to pageState, and any observer of requestState probably needs a look as well. A test should check that the ordering holds and that errors are reported for every stateType.